The app launcher harness can start the app from its launcher icon, either plain or with an app link in the extras the way a notification tap does. It cannot start the app the way a tap on a Branch or dynamic link does, where the link arrives as the intent's data. Because of that, share-link flows, such as a signed-out visitor opening a shared card, cannot be driven or checked. Tests also need to continue the run after clicking something and look at every activity still open, not only the top one.

Today the launcher builds the launcher's intent. When app.link is set, it puts an app link into the extras, expanding a bare path like /chats with the app link scheme and TLD. It then pushes the first screen and follows the app. The `follow` method is private, and the stack of open screens is reachable only through the launcher itself. Branch and dynamic links reach the app as intent data rather than as an extra, so no property can reproduce that kind of tap.

I'll read a second system property, app.data, and when it is present set it as the intent's data with `Uri.parse`. I'll take the value verbatim and not expand it the way app.link is expanded, because these links are full URLs on other hosts. It can sit next to app.link, so a run could carry both, which probably matches a Branch link that itself carries an app link. The class comment needs a line about the new property.

For a test that signs in after a share link, the test has to click the sign-in button and then resume following. So `follow` becomes package-visible. I'll also add `open()`, which lists the activities on the stack from the top down. Then a test can find a details screen that opens on top of home, wherever it sits in the stack. A test should pin down that a signed-out launch with a Branch share URL lands on DeeplinkBountyActivity, and that after sign-in an open BountyDetailsActivity carries the shared bounty's id. Tests must clear app.data afterwards so later launches are unaffected.